The area filter model's accessors have misleading names. getCity returns the key, getDistrict returns the name, getSortBy returns the count, and getResults returns the children. Callers in the area click listeners and list adapters are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep working.

SearchFilter stores key, name, count, parentKey, hasChildren and children, but its accessors say otherwise. getCity returns key, getDistrict returns name, getSortBy returns count, getResults and setResults handle children, setKeyword sets parentKey, and setRegion sets hasChildren. In SubCategoryItemClickListener the areaId comes from cachedDataList.get(position).getCity().split("-")[1]. The label comes from getDistrict, either on the parent row selected in areaFirstLevelAdapter or on the clicked entry. The names suggest geography when the values are really an id string and a display name.

I'm renaming these to getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren and getChildren/setChildren. Wrapping the old names in delegating aliases would keep the confusion alive, so I'm not doing that. Every caller has to move in the same step: this listener, SubAreaItemClickListener, CategoryItemClickListener, AreaItemClickListener, both list adapters and JsonResultParserTest. Other callers probably exist, so I'll search for the old names.

Behaviour must stay the same. The split still needs a dash in the key, including on the synthetic "全部" first entry, which copies its parent's key. The parser test should assert the same name, "name-classid" key and child key through the new accessors.